In the main tab activity, the local variable in the "press back again to exit" handler is named as if it held the first press time, but it holds the time of the current press. Rename it so the double-press exit logic reads correctly and is easier to maintain.

The back-press handler reads System.currentTimeMillis() into a local called firstClickTime. It compares that value with mFirstBackKeyDownTime, and the field is what actually holds the first press. If the gap is under mIntervalBetweenBackKey and greater than zero, it calls finishAllActivity. Otherwise it saves the value as the new first press and shows the exit toast. Having a local named "first" next to a field also named "first" makes the comparison look like one first time measured against another. That obscures the rule the comment describes: a second press inside the window exits.

I am renaming the local to currentPressTime and changing nothing else. The condition, the strict bounds, the assignment and the toast all stay as they are, so same-millisecond presses and a backwards clock behave the same way. Since behaviour does not change, no new test is needed. Any existing check of exit-within-window against toast-after-window should still pass.